The multi-card aero bar animations (removing cards, expanding, collapsing, sliding cards out) set their easing through an interpolator class with the unclear name `b`. Related files do the same, and one uses a differently named `c`. Nobody reading the code can tell which easing curve these animations use, and the code will not hold up if the interpolator library is updated. Every one of these animations should use the standard fast-out-slow-in curve under its real library name. Other code in the module should also be able to read the aero bar's current data.

Right now `MultiCardAeroBarView` imports `androidx.interpolator.view.animation.b` and assigns `b()` as the interpolator on five animator sets. Their durations are 300, 400, 300, 300 and 225 milliseconds, and they cover card removal, a 400 ms set, expand, collapse and the slide-out/fade-out pair. The name `b` says nothing about the curve. The library's public, documented class for this easing is `FastOutSlowInInterpolator`, and the material-style motion these bars want matches it. I will switch the import and every `b()` call to that class. Durations, start delays and listeners stay exactly as they are, so only the source name changes.

The same unclear reference appears in other places, so I will fix them together. `CollapseDismissListener` sets `b()` on its master set. `animateButtonVisibility` uses the fully qualified `androidx.interpolator.view.animation.b()`. `ZExpandCollapseLayout` uses a different letter, `c`, both as the parameter type of `animateTranslation` and when it builds one. I will use `FastOutSlowInInterpolator` there as well, for the parameter type too. Changing the parameter type is fine only if every caller passes that class or null, which holds for the visible call. I still need to check that `ViewAnimations.translateY` accepts it. I also want to grep the project for any remaining `animation.b` or `animation.c` references, because a leftover one would fail to compile.

Separately, `data` on `MultiCardAeroBarView` is private. The listener classes such as `CollapseDismissListener` and `MultiCardRemovalAnimatorListener` live outside the view and already reach into it through members like `callbackRef`. They probably need to read the current `MultiCardAeroBarData` as well. Making `data` internal keeps it hidden from other modules while letting those helpers see it. A public accessor or a copy passed into each listener would mean more plumbing for no benefit.

A compile check is the main guard here. For behaviour, a test could start the expand and collapse paths and assert two things: the animator set's interpolator is a `FastOutSlowInInterpolator`, and the durations are still 300 ms. A similar check on `animateButtonVisibility` would pin its 200 ms `TranslateAnimation` to the same curve.